In the SmartArt image-node layout, connector endpoint resolution reads the wrong properties. The item-type checks for types 6 and 5, the "no explicit min/max offset" test that decides between tangent points and shape centres, and the lookup of the parent layout node by identifier all read values that do not carry that meaning. As a result, connectors can attach to the wrong shape or the wrong point. The checks should use the source item's real type, the nodes' actual offset lengths and the parent's model identifier, so that connectors are placed correctly.

Today `ImageNode` decides how to climb to a connector's source layout by comparing `node.getSourceItem().getKind()` against 6 and 5. It also asks the parent node's `getKind()` whether it is 3. The parent search uses `getName()` as the key for `findNodeByName`. My reading is that `getKind()` does not give the type that these numbers encode, and that the value which does is `getOwner()`. The layout tree is probably keyed by model id, not by display name, so the name lookup finds nothing or the wrong node. The tangent-point branch goes through `getExplicitValues().copy().getMaxOffset()`/`getMinOffset()`. The offsets I need live on the node itself as `getMaxOffset()`/`getMinOffset()`, and their size is given by `getLength()`. I am correcting the accessors at the point of use rather than adding conversion helpers, because the constants 6, 5 and 3 and the zero test are already right. Other files need the same kind of accessor corrections, including `SmartArtNode`, `SmartArtLayoutEngine` and `SmartArtNode2`. `LayoutNode` gains `getStyleData`. Those go in alongside.

Edge cases stay as they are. For type 6 the climb still returns null when the parents run out. For type 5 the root is used when the parent's owner is 3. If any of the four offsets is non-zero, both ends stay at the shape centres. A test should pin down a connector whose source is type 5 with a type-3 parent, which should resolve to the root. It should also cover one whose parent is found by model id. A third case gives one end a non-zero max offset and checks that the endpoints fall back to the centres.